The scanning laser animation in MaskView can crash with a NullPointerException when the view is detached while the laser thread is running. The loop checks that the laser bitmap is non-null, but it can read it as null a moment later. The animation should stop cleanly on detach instead.

The laser thread loops while isThreadRunning is set and mLaserBitmap is non-null. Inside the loop body it reads mLaserBitmap a second time to call getHeight() for the wrap check against containerHeight. Detaching the view probably nulls the field from the UI thread. If that happens between the loop condition and the height read, the second read returns null and the thread crashes. The fix is to copy the field into a local once per tick, inside the loop condition, and to use only that local for the rest of the tick.

I prefer this to adding synchronization around the field. A single read per iteration closes the window without any locking. The loop still exits as soon as the field is seen as null.

The rest of the tick stays as it is: the yPos update, the AREA_WIDTH-based containerHeight, and the frame != null guard. Other uses of mLaserBitmap, such as the drawing path and the detach code, still need a look for the same pattern.

A test should null the bitmap while the thread is running and check that the thread ends without an exception.